This photo adapter with a header "add" button still refers to the view-holder helper and its methods by unclear one-letter names (a class `j` from a package `cn.bingoogolapple.a.a`, and methods `a`, `b`, `e`, `f`, `g`). The project is moving to the readable API of the bingoogolapple adapter library, and sibling adapters are being moved at the same time. Until this adapter follows, it probably won't compile against the shared header base adapter, and it stays hard to read. Rendering, the add-button sizing and the percent-label click must behave exactly as they do today.

Right now the adapter imports `j` and takes it in every helper-using method. It overrides two methods both called `a`. One, with arguments `(j, int, Object)`, forwards to `resizeAddButton`. The other, with only `(j)`, calls `helper.b(R.id.tv_percent)`, which from its use looks like registering an item-child click listener. `renderPhoto` fetches the photo image, the percent text and the progress view through `f`, `g` and `e`, and `resizeAddButton` fetches `fl_add` through `e` before setting its width to 70dp. `MediaPhotoAdapter`, another adapter on `BaseHeaderAdapter`, already overrides `convertHeader` and `setupItemHolder`. That makes me think the base class uses those names, so the `a` overrides here probably no longer line up with it.

I'll switch the import to the library's `BGAViewHolderHelper` and rename the two `a` overrides to `convertHeader` and `setupItemHolder`. That way they really override the base hooks, which is the point of keeping `@Override`. Each call then maps to its readable form: `b(id)` to `setItemChildClickListener`, `f` to `getImageView`, `g` to `getTextView` and `e` to `getView`. `convertItem`, `renderPhoto` and `resizeAddButton` take the new helper type. I'm doing a rename only, not a rework of the adapter, so the status-based visibility of `pb` and the width logic stay as they are.

One detail concerns `getPhoto`. The non-editable branch returns `data.get(position)` with no cast. Against the library's generic adapter, `data` is probably typed to the element type the base adapter is declared with, not `NewPhoto`. I'll cast that branch to `NewPhoto` to match the editable branch, the same way the video adapter does. Each sibling adapter using the old names needs the same treatment, including the footer variant, `OccupyPhotoAdapter`, `MediaPhotoAdapter` and `UserVideoAdapter`, or the build won't pass.

A test should check several things. The header cell's `fl_add` gets a 70dp width. Clicking `tv_percent` reaches the item-child click listener. `pb` is visible only when the photo status is 1. `getPhoto` returns the right `NewPhoto` in both editable and non-editable modes.